The field getters in NoteHelper, and in the other extension helpers such as EvaluationHelper, AttachmentHelper and FinancialTransactionHelper, copy each field read into a local variable and then return that variable on the next line. That adds nothing, and static analysis flags it as an immediately returned local. Each getter should return the field read directly. The public signatures, the field keys passed in and the returned values must stay exactly as they are. This removes noise across many near-identical helpers and makes them consistent and easier to review.

Every getter in NoteHelper has the same shape. Each one calls a typed read on the Calnenex, such as getFieldAsDate, getFieldAsString or getFieldAsCalnenex, with Note.EXT_NOTE and the matching field constant. It assigns the result to a local named value and returns that local. The local is never inspected, converted or logged, so it is pure ceremony. The same pattern repeats in the sibling helpers, and AttachmentHelper's hasExtension does the same with a local named result.

The fix is to return the call expression directly. I am not touching the setters, even though they read the old value before writing. That local is actually used, so collapsing it would change what the method does. One alternative would be a shared generic accessor that removes the per-field getters altogether. That would change the public surface these helpers expose, and a cleanup this mechanical should not do that. Keeping every method name, parameter list and return type means callers need nothing.

There are a few edge cases. The String-returning getTarget reads through getFieldAsCalnenex and returns a String, and the overload taking exceptionIfNotLoaded returns a Calnenex. Both keep their existing declared types, so whatever conversion or overload resolution happens today still happens. Primitive returns such as int in EvaluationHelper and double in FinancialTransactionHelper behave the same with or without the intermediate local. The exceptionIfNotLoaded flag is still passed straight through. I keep the existing comments above the getters because they still describe the behaviour accurately. The same edit has to be made in each helper with this pattern, including the remaining getters in FinancialTransactionHelper and any other helpers that share the template.

Behaviour should not change, so the existing tests for these helpers should pass untouched. If coverage is thin, a useful test would set each field through its setter, then check that the getter returns the same value. It should also check that the Calnenex overload of getTarget honours exceptionIfNotLoaded in both the true and false cases.